The speed and time estimate in the installer's progress updater keeps its samples in a raw, untyped deque named pendingChunks, which sounds like it holds download segments. Every read needs a cast to double[], and a comment has to explain the misuse. Give the sample queue a name and element type that match what it holds, so the code is clearer and casts go away, with the displayed speed unchanged.

Right now ProgressUpdater pushes a two-element array of seconds and bytes onto activity.pendingChunks. It drops samples older than six seconds while more than two remain. It shows nothing until there are more than two samples, and otherwise it divides the byte delta by the time delta from the oldest sample. Because the field is a raw ArrayDeque, both peekFirst calls cast to double[]. The name reads like the segment queue, so a comment has to explain it. The cause is only untyped, misnamed storage. The logic is correct and I keep it as is: the same six-second window, the same two-sample floor, the same 0.001 guard, and the same anchor math.

I rename the field to speedSamples and type it as ArrayDeque<double[]> in InstallerActivity. At the same time I give activeConnections and bufferPool their generic types, so the cast on the bufferPool access can go. The clear() call on resume has to use the new name. If other readers of the field exist, they still need a look. A test should confirm that the speed computed from the anchor comes out the same, for example an anchor at 10 s with 1 MB and now at 15 s with 6 MB gives 1 MB/s.